In the short-video comment list, deleting a reply or collapsing a thread can change the wrong row after scrolling. The map from row position to replies view is never cleaned up. Once a row's view is recycled to show another comment, a delete or reset aimed at the old row hides or edits that other comment's replies. Also, a comment with no text can show text left over from the previous occupant of the recycled row. Each action should change only the comment it was meant for, and rows should never show leftover content.

Today `islist` maps a row position to that row's replies RecyclerView. Entries are added during binding and never removed. `removeReply` looks up that view, casts it to RecyclerView, and calls `removeComment(index)` on its `RecommendSubAdapter`. `resetReplies` sets the same view to INVISIBLE. RecyclerView recycles views, so the stored view may now be bound to a different comment at another position. The delete then removes a reply from the wrong comment's list, while `tempCommentCount` is still decremented on the intended parent. The reset hides a row that has nothing to do with it. The binding code also sets the content text only when there is text, so an empty comment keeps whatever the recycled TextView showed before.

For deletion I don't need the view at all. `bindParent` hands the sub adapter the parent's own reply list, so the two share it. Removing from `originComment.getCommentInfo()` directly changes the right data whatever the view now shows. The existing null check on `islist.get(parentIndex)` still guards the path, and I keep it as it is. Whether the sub adapter also needs a notify after this removal is worth a look. I expect the method's later `notifyItemChanged` on the parent to rebind the row, but I should confirm that.

For the visibility change in reset I do need the view, so I have to tell whether it still belongs to this comment. I'll tag the replies RecyclerView with the bound comment on every bind, keyed by the existing id `R.id.rv_short_video_comment_reply_list`. Reset then hides the view only when the tag is the same object as `originComment`, compared by reference. I could prune `islist` in `onViewRecycled` instead, but a tag checked at the point of use is simpler and holds even if a view is rebound without being recycled. Binding also gains an else branch that clears the content text.

Tests should scroll so that a recycled replies view serves another comment, then delete a reply at the old position. Only the intended parent's list should shrink, and its count should drop by one. A reset at a stale position must leave the other row visible. Binding an empty-text comment after a comment with text must leave the content empty.